Leaving the game screen does not fully shut it down. Background timers, such as the one that drains the skip progress, probably keep their threads alive after the user goes back to the levels gallery and the screen is destroyed. They should all end when the screen goes away, so no threads leak and no work runs for a screen that no longer exists.

The skip progress bar drains on a schedule when taps stop, so the game screen probably drives it with a java.util.Timer, whose threads are named "Timer-" followed by a number. As far as I can tell, nothing cancels those timers when the activity pauses, stops or is destroyed, so their threads outlive it. The fix belongs in the activity's lifecycle: cancel every timer it owns when it stops. Exactly which callback is right, and whether other timers in the screen need the same handling, still needs a look.

I extend the navigateLevels test in GameActivityTest rather than inspect private fields, because a leaked thread is the real symptom and checking it survives refactoring. The test takes a snapshot of live threads before open("1"), so Timer threads that other tests or the framework already started are ignored. After back opens the gallery, it drives the controller through pause, stop and destroy. It then joins each new thread whose name starts with "Timer-" for up to 2000 ms and asserts it is no longer alive. The join gives a cancelled timer time to exit instead of racing it, and the assertion message uses the thread name. I also update the J4 comment to say the timers end.